After onboarding ends and the user leaves the first menu page it opened on the main screen, nothing happens. The service introduction guide is supposed to appear at that point, so new users get walked through the service. The main screen should react to that moment, show the guide over itself, and remove it once the user closes it.

ActMain already subscribes to several buses in its setup block. Examples are MainToApp on NavEventBus, AgreePushData on RxBus and ResultEvent on EventBus, and each one is wrapped in addDisposable so it is released with the activity. ServiceIntroduceEvent is meant to fire when the post-onboarding page is left, but ActMain has no subscriber for it, so the event is probably dropped. I'll follow the same pattern: build a ServiceIntroduceHandler with the activity and subscribe it to RxBus for ServiceIntroduceEvent, putting it next to the AgreePushData subscription. observeEvent apparently hands back a broader type, so I cast to ServiceIntroduceEvent.

The handler gets the root view from the activity's dialog view model and adds a full-size ComposeView that holds OnboardingGuideDialog. Dismissing the dialog removes that view. If the root provider returns null, the handler does nothing, so no guide appears in that case. A Robolectric test should start ActMain the way the splash screen does, then open the onboarding menu page, leave it, and check that the guide appears, that all four of its pages lead to the start button, and that tapping the start button removes the guide.